Test classes that start the SDK each reset its process-wide state in their own setup, and the copies have drifted. The notification ads tests clear the application context, the initialized flag and the per-feature progress, but leave the ConfigManager singleton from an earlier test in place. Other test classes miss other pieces. Outcomes can then depend on which tests ran before in the same JVM. Every test that starts the SDK should begin from the same state as an app's first start, reset the same way everywhere.

Right now the notification ads setup nulls ContextHolder.applicationContext, forces AdsSdk's initialized flag to false and gives every Config.Feature a fresh pending value and a new completed AtomicBoolean. It never touches ConfigManager's instance. So a ConfigManager built against an earlier test's application and backend can survive into these tests. UbeeStartTest, AnalyticsUploadTest and AdsTestSupport's start helper each have a slightly different copy of this block. AdViewTest resets only the flag and the features. LocationDevice does the same work through its own private reflective set helper.

I don't want to patch just the missing line into this one class, because that leaves the copies free to drift again. I'll move the whole reset into one public static method next to forget in AdsTestSupport, since every one of these tests but LocationDevice already imports from there. The method clears ConfigManager's instance, the context holder, the initialized flag and each feature's pending and completed state. Each setup then calls it. Resets that belong to a single class, such as GeofenceDispatcher's enabledCache and the GeofencingManager and NotificationAdManager instances here, stay local and still run after it. LocationDevice can drop its set helper and use AdsTestSupport.forget instead. Its own forget still clears ConfigManager a second time, which should be harmless. The imports this file no longer needs go: AdsSdk, ContextHolder and AtomicBoolean.

To check it, the notification tests should pass both alone and after a test that started the SDK with a different application or key. The same order-independence should hold for AdViewTest, which now also gets the ConfigManager and context reset.